Several Robolectric tests each carry their own polling loop that idles the main looper, sleeps, and checks whether a new screen was started. The copies disagree on idle duration and sleep length, and they clutter each test. The tests should wait for the next started screen in one consistent way, and still fail clearly when no screen starts.

In the settings logout test, after the confirm button is clicked, the code loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper, takes shadowOf(app).getNextStartedActivity, and sleeps 50 ms if nothing has started yet. It then asserts non-null with "no screen started". WalletTest has its own waitForStarted helper that does the same. WelcomeScreenTest's nextStarted instead idles for 100 milliseconds and sleeps 30 ms on every pass. The shared MainLooper class already has an until(condition) method that polls and fails with "condition not met in time", so the per-test loops duplicate it.

I'm adding nextStarted(Application) to MainLooper. It waits until peekNextStartedActivity is non-null, then calls getNextStartedActivity. Peeking first means the condition check does not consume the intent, and the intent is taken exactly once. The timeout failure now comes from until, so each test drops its assertNotNull and its shadowOf import, and WalletTest and WelcomeScreenTest drop their local sleep helpers. The tests should still pin down which activity class starts, and in the logout case also that logout is called exactly once.